The calendar event data access has grown inconsistent. Two differently named methods both fetch a lead's event for a given date, and the generic update, insert and fetch methods have vague names. Callers choose between them at random, so they are hard to review and could drift apart. Every screen that touches calendar events should use one clear, consistently named set of operations, with unchanged behaviour.

Right now DSRDayScreen's B2C branch looks up the lead's event with getEventByLeadAndDate. It passes the lead row id as a string and the date wrapped in "%" for a LIKE match. Then it marks the event unsynced and saves it with update. ShowActivityListener does the same lookup through getEventForDay. CPR_CreateNewPOPSA, VisitListAdapter2, CustomerListAdapter and CallReportAdapter use the bare update, insert, getAll and getByEventKey. Having two lookups for one question is the real problem. I'm folding them into a single findOpenEvent, and renaming the rest to updateEvent, insertEvent, getAllEvents and getEventByKey, so the DAO reads as event operations.

Before I delete either old query, I need to check the DAO to confirm both had the same SQL. If they differed, for example by filtering on a checked-in or open state, then moving callers to one method changes what some screens get back. That decides whether the merge is a pure rename. Arguments stay as they are: a lead id string and a "%date%" pattern. updateEvent must still return the affected-row count, because CPR_CreateNewPOPSA branches on a result greater than zero. Every other caller of the old names across the project must move too. A test should check that findOpenEvent returns the same event the old lookups did for a given lead and date, and that updateEvent reports zero for an unknown key.